In GamblerBot, the private field holding the "gambler" config and text key prefix is called `name`. The chat handler also declares a local `name` for the lowercased first word of the message, so it has to write `this.name` to reach the field. A bot also has a display name, which makes `name` easy to misread. I want both names to say what they hold, with no change in behaviour: the same keys are read, the same bet flow runs and the same profit row is written. The GambleBot plugin's comment that mentions the field must match.

GamblerBot keeps a private final String set to "gambler", and its javadoc says it matches the keys GambleBot registers. Every config and text lookup in the class adds a suffix to it: bet keyword, error text, min and max, win multiplier, delays, text lines, and the profit setting that is read, updated in memory and written to `emulator_settings`. In the chat handler, the first word of the message is lowercased into a local that is also called `name`. The keyword check then reads `name.startsWith(... this.name + ".bot.bet.keyword")`, so one line uses two things with the same name that mean different things.

The cause is naming, not logic. The local shadows the field, and only the `this.` qualifier tells them apart. Someone reading or editing that line has to notice the qualifier to know which one is meant. If a later edit drops `this.` anywhere in that method, the code still compiles, but it builds keys from the user's first word. On top of that, a bot probably has its own display name through the class hierarchy, so a field called `name` on a bot suggests the bot's visible name and not a key namespace. That needs a quick check of the parent classes, but the risk of confusion is there either way.

I'll rename the field to `keyPrefix` and the local to `firstWord`. Each name says what it holds and the shadowing is gone. I thought about turning the field into a static constant. That would be reasonable, but it changes how the value is declared without helping the reader more than the rename does, so I'll leave the declaration alone. I also thought about writing the literal "gambler.bot..." keys out in full. That spreads the prefix across about two dozen call sites and loses the single place that ties them to GambleBot's registrations, so I won't. I'll keep the `this.` qualifier on the field for consistency with the rest of the class, even though it is no longer needed.

The edge cases all come down to keeping behaviour exactly the same. The field's value stays "gambler", so every assembled key string is identical. That includes the `gambler.bot.profit` key passed to the UPDATE statement and to `Emulator.getConfig().update`. The keyword check still lowercases the first word before the prefix test, and the comment warning that the keyword text only matches if it is lowercase still applies. The lambdas for the delayed steps capture `this`, so they go through the renamed field with no other effect. I have to rename every use, including the ones inside the scheduled runnables and the `addProfit` method. One missed use would not compile, because no `name` field would be left. That gives a useful check that nothing was missed.

Outside this class, GambleBot's javadoc on `checkDatabase` says the keys match "that class's name field", and it needs to name `keyPrefix` instead. I should also search the project for any other reference to the old field. It is private, so there probably are none outside comments.

Since there is no intended change in behaviour, a test should check that the keys are unchanged. A bet with a lowercase keyword within 3 tiles should produce the same whispers and talk lines as before. A malformed bet should still get the `gambler.bot.bet.error` text. An out-of-range amount should still get `gambler.bot.welcome.4`. Settling a bet should still update `gambler.bot.profit` both in config and in the database row. A compile check across the project covers the rest.